The session object carried around the app is typed as RefundParams, but it is far more than refund parameters. Purchase, refund, rewards, account, movie list and base activity code all use it as the user's session: email, account id, session token, linked social accounts, sign-in checks and saved settings. The name misleads anyone reading or extending these screens and hides that this is the older general session model. Rename the type everywhere it is used so the name says what it is. Nothing the app does should change.

Today every caller gets this object from the session provider through getRefundParams, getSession or getProfile and holds it as RefundParams. In WebPurchaseActivity alone it serves as a session. closeDrawer writes the email into it. showOverflowMenu reads the email back to sign the user in. requestSessionAction and fetchSessionDetails check getAccountId before doing anything. After a refund or exchange ticket, the code clears it. BaseBrabelioActivity validates it with isValid, reads getSessionToken and applies its settings. RewardsListActivity pulls the Brabelio social account from it. MyAccountController and MoviesListPresenter ask it whether the user is logged in. Only WebRefundActivity comes close to using it for refunds.

The cause is just a name that no longer fits. Everything these callers do belongs to a user session. I want to rename the type to LegacySession. "Session" matches how it is really used. "Legacy" probably marks it as the older session model, so new code does not mistake it for the intended long-term one. Behaviour must not change at all. The null checks, the StringUtils.isNullOrEmpty guards, the params.clear() after a refund and the order of writes in closeDrawer all stay as they are.

Java has no type alias, so I can't keep both names cheaply. I could keep RefundParams as an empty subclass or wrapper, but then two names would exist for one thing and the confusion would stay. A straight rename is cleaner. I am also choosing not to rename the provider methods, such as getRefundParams, in this step. I will also leave local variables like params and refundParams alone. That keeps the change to a type swap that the compiler can check completely. Those names still read oddly, and they can be tidied in a follow-up. Renaming them now would touch far more lines with no compile-time help for the intent.

In this file, the work is the import from unnamed, the local declarations in getLoyaltyCardParams, onCreditCardEntered, closeDrawer, onLoyaltyCardEntered and showOverflowMenu, the one after the refund clears OrderHistory, and the parameters of requestSessionAction and fetchSessionDetails. Elsewhere, the class itself has to be renamed, and so does every importer and signature. That includes BaseBrabelioActivity's public static accessRequestSessionAction and accessRequestSessionList, and its handleSession, loadSessionData and applySessionSettings, which other code may call. It also includes the session provider's return types, the request factory methods that take the session, RewardsListActivity, WebRefundActivity, MyAccountController and MoviesListPresenter. MoviesListPresenter's import still needs a look.

The edge cases are the places where the class name matters at runtime rather than at compile time. If the session is serialized by class name, renaming could strand data saved by an older install. That would happen with reflection-based JSON into preferences, a Serializable stored in a bundle, or a Parcelable creator looked up by name. Keep rules for code shrinking, and any Roboguice or other injection bindings keyed on the class, may also name RefundParams and need updating. I need to check each of these. A plain text search for the old name should come back empty when I'm done.

For testing, the build itself is the main proof. Beyond that, a test should pin down that the session's behaviour is unchanged. After a refund or exchange ticket, the session still gets cleared. requestSessionAction still returns without a request when the account id, card or chain is empty. fetchSessionDetails still returns without saving when any card field or the account id is missing. The stored email still reaches the sign-in request. A check that a session saved before the rename still loads afterwards would cover the serialization risk.